Orders bought from a posting (post-ticket orders) cannot be handed over face to face. After the seller fills in the seats, time and place and the order moves to face delivering, pressing the confirm-face button on the handover screen always shows "您发货的数量与卖家购买的数量不符" and stops. The seller should instead enter the seats, confirm them, and see the order marked as delivered. Without that, these orders stay stuck in face delivering.

In `FacingActivity`, the `btn_face` case starts with `if (data.isDiscoveryType())`. That branch shows the quantity-mismatch `PFDialog` and returns. The `else` branch holds all the real work: `assemblyParam()`, the `checkStatus` check, and the confirmation dialog. That work also tests `isDiscoveryType()`, so the discovery-type path exists but can never be reached. Post-ticket orders are probably the discovery type, which fits the symptom. I will drop the early return and the `else` wrapper so the existing seat validation and confirmation run. Rewriting the inner branch is not needed, because it already handles this type. There is a second problem further on. `doFace()` declares `mParam` as null and then enters a discovery-type branch. Once that branch is reachable, it would have no seat parameters to send. So `doFace()` must build its own value with `assemblyParam()`.

The test should cover a whole post-ticket order. It buys PT003 as FACETOFACE and fills in the details in `RemarkActivity`, which should give FACE_DELIVERING. It then opens `FacingActivity` from the second tab and checks the posting number "挂单号码：GDPT003". Pressing confirm with an empty seat must show "请完整的填写全部座位号". Entering the seat must then ask "请确认您选择面交的座位号是否连座". Confirming must close the screen, show the toast "确认成功", and leave the stored status at FACE_DELIVERED.